Screens built on the shared base fragment and base activity reach the shared layout through a Java-style getBaseBinding() call. We want idiomatic Kotlin property access instead, used the same way in every screen, so the base-class API reads cleanly and stays consistent.

Today ReportFragment attaches its inflated binding to the base layout's detailContainer and turns off swipeToRefresh by calling getBaseBinding(). Other screens do the same: fragments use the nullable form and activities such as MarginReportActivity and PayoutReportActivity use the non-null form. The getter-call style is probably left over from a Java-oriented base class. I want callers to read the base binding as a Kotlin property, baseBinding.

The base classes probably need to expose baseBinding as a property rather than a getter method, and that still needs a look. Every call site then moves over together, or the build breaks. I keep the fragment side nullable with safe calls, since the base binding can be absent outside the view lifecycle. Activities stay non-null. The behaviour should not change: the container still gets the screen's root view, and pull-to-refresh stays disabled. A check should confirm that each affected screen still shows its content and has swipe-to-refresh off.